The factory classes in the injection package implement an opaque raw interface, f.a.a, and call an unclear helper, d.a.b_2.d, for null checks. This includes the SearchHistoryStore factory, which adapts a RealmSearchHistoryStore. Neither name says what it is. Because the factories implement the interface raw, the type each one yields is invisible. Every factory should be typed against the standard injection provider and use the standard null check, so readers and the compiler can follow the bindings.

Today ProvideSearchHistoryStoreFactory implements the raw f.a.a, and its field and both constructor paths take an f.a.a parameterized with RealmSearchHistoryStore. The proxy method calls provideSearchHistoryStore on the module and ignores what it returns. It passes impl to d.a.b_2.d, then casts impl to SearchHistoryStore and returns it. The Javadoc refers to d.a.b_2.d by that unclear name as well. Because the class implements the interface raw, nothing ties the factory to SearchHistoryStore at the type level. I could leave the names and only add comments, but that keeps the raw type. Using javax.inject.Provider<SearchHistoryStore> as the supertype, Provider for the dependency, and dagger.internal.Preconditions.checkNotNull makes each binding's type explicit with names everyone knows.

The behaviour of the proxy method should not change. The module call still runs first, so any exception it throws still comes out before the null check or the cast. A null impl should still fail at the check. I assume d.a.b_2.d was a null check, but I still need to confirm it throws the same way. The sibling factories need the same treatment: Moshi, session, guest, locker, places client, range store and plan repository. I also need to check whatever constructs these factories and passes providers in, since it must now supply Provider instances. Tests should pin down three things: a null impl throws before the cast, a non-null impl comes back as the same object, and get() asks the provider again on every call.